Across the wizard pages, validation failures show a message box through VOptionPane.showMessageDialog, and the message-type argument is passed as a bare integer. Most calls pass 2, and at least one passes 0. A reader cannot tell what kind of dialog that produces, and the intent (warning versus error) is not clear from the code. The goal is for every such call to say plainly which message type it means, using the standard Swing names. The dialogs users see should not change. The aim is readability, and to make future changes to the message type less error-prone.

Right now the snapshot scheduler page's validation path calls VOptionPane.showMessageDialog in many places: the DG version error, the basic error, the general error, the XML file, invalid filename and XML directory errors, filename-exists, and the component error. Each call passes the owner, the text from getUMIMessage, the PRODUCT_NAME title, and a trailing 2. Each then returns false so the wizard stays on the page. The same pattern appears in the other wizard pages: VolSnapShotPage2, DiskMergePage2, VolCowRestorePage3, DiskAddCheckPage, the reclaim scheduler page, the SharePoint prepare and restore pages, and SnapPrepareMirrorPage2. VSSSqlRestorePage3 also has one call that passes 0.

The problem is readability, not behaviour. The literal 2 matches Swing's JOptionPane.WARNING_MESSAGE, and 0 matches JOptionPane.ERROR_MESSAGE. Nothing at the call site says so, though. Someone reading "2" could take it for an option or button count, or one of the other integer arguments on JOptionPane. The getUMIMessage calls just above also pass small integers like 1 and 2, which adds to the confusion. That makes it easy to copy the wrong value or to miss places where a failure should really be an error rather than a warning.

The fix is to name the constants. I'm replacing 2 with JOptionPane.WARNING_MESSAGE and 0 with JOptionPane.ERROR_MESSAGE, and importing javax.swing.JOptionPane in each file that needs it. I could instead define VOptionPane-specific constants or a local static final in each page. But VOptionPane's message-type parameter probably passes straight through to Swing's constants, so reusing Swing's names avoids a second vocabulary. It also keeps the numeric values the same, which is the whole point: no visible change. I should still check VOptionPane's signature to confirm it takes the Swing message-type int and does not remap it. If it remapped, the named constant could be misleading even though the value is identical.

I'm keeping the semantics exactly as they are. Every call that passed 2 stays a warning, even for messages whose keys say "ERROR". Changing severity is a separate decision, and not one to fold into a mechanical cleanup. The single 0 in VSSSqlRestorePage3 becomes ERROR_MESSAGE for the same reason. The getUMIMessage integer arguments are a different API, and I'm leaving them alone. In SPPreparePage2 the surrounding code uses fully qualified names, but importing JOptionPane there is harmless. Adding the import at the end of the existing import block keeps the edits minimal. If any of these files already imports JOptionPane or javax.swing.*, a duplicate single-type import still compiles, but it is untidy, so I'll check before adding.

Other pages beyond the ones I've listed likely use the same literal, so I'll search the GUI tree for showMessageDialog calls ending in a bare small integer and convert them consistently. Any VOptionPane.showConfirmDialog or similar calls with literal option types deserve the same look. I'll only convert them where the mapping is unambiguous.

Because the values are unchanged, a test should confirm that the compiled constants equal the previous literals: WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. A test should also confirm that a validation failure on this page still shows a dialog and returns false, keeping the wizard on the current page. Beyond that, a build that compiles all touched pages is the main check. A quick manual pass through one or two wizards should show that the warning icon appears as before.